The maps fragment's layout has gained several views that its binding does not expose: the info, visibility, copyright and refresh-advance buttons, the one-hour radar checkbox, the media-advance card, the humidity radio option, the map style image, list and container, the AWS container and radio group, the layer name label, the seek bar container, the cloud and location switches, and the included timer slider and layer controls. Fragment code can only reach these by looking them up by hand. The binding should expose each one as a typed field, and every existing field should stay tied to the same view it is tied to today.

FragmentMapsBinding is an abstract holder of view references. Its constructor takes a long positional list of views after the binding component and root, assigns each one to a public final field, and passes 0 to the superclass to match LOCAL_FIELD_COUNT. The class comment already warns that the parameter order ties views to fields, so a wrong order silently binds the wrong view. The list currently ends at progressSeekBar. None of the newer views in the layout has a field, which is why fragment code has nothing typed to reach them with.

I'll add one public final field for each new view and assign it in the constructor. The views include two included layouts, layoutMapSlider and layerControls. For those I'll store nested bindings, LayoutMapTimerBinding and LayoutMapControlsBinding, rather than raw Views, so callers get typed access to the children. That matches how mapTimeLayout is already held as a LayoutMapTimeBinding. The two switches need the AppCompat SwitchCompat import.

The new parameters go at the end of the constructor's list. Inserting them in the middle would move every later view by one position. Many of those views share types: ImageButtons, CheckBoxes, LinearLayouts, AppCompatRadioButtons. A shift like that would still compile while wiring fields to the wrong views. Appending leaves every existing position and field exactly where it is. LOCAL_FIELD_COUNT stays 0, since none of the new views is observable.

The subclass FragmentMapsBindingImpl receives its views already resolved. I don't want to widen its constructor and push the change onto whoever builds it. So I'll keep its signature and have it resolve the new views itself from root with findViewById against the R ids, casting each to its type. For the two included layouts it will call the nested bind methods. The order of those trailing arguments has to mirror the new parameter order exactly, for the same reason as before. For example, btnInfo, btnVisibility, btnCopyright and btnRefreshAdvance are all ImageButtons and could be swapped without any error. I still need to check whether anything else calls the FragmentMapsBinding constructor directly, because any such caller will no longer compile until it supplies the extra arguments.

The edge case I'm unsure about is a layout variant that lacks one of these ids. findViewById would then return null, and the field would be null even though the code treats it as always present. For the included layouts it is probably worse: bind on a null view likely throws at construction, not at the point of use. I need to confirm that every variant of the maps layout defines all eighteen ids. If one doesn't, those fields have to be documented as nullable rather than left to fail later.

In the same pass, FragmentSeaSliderBinding gains cvStationsDrop, llMainTab and swipeRefresh, appended to its constructor the same way. LayoutMapsBinding gains its own batch of fields plus a rootView. Their construction sites need the matching arguments. A test should inflate the maps layout, build the binding, and assert two things for every new field. It should be non-null, and it should be the same instance as root.findViewById with the matching id, checking the same-typed ImageButtons and LinearLayouts individually. For the nested bindings, the test should check that their root is the included view. A second check should confirm that a few existing fields, such as progressSeekBar and backButton, still point at their original views, which proves the old order was left alone.